In Job, the command rebuilt after provisioning is obtained through an unchecked cast of prepareCommand's result to EASCommandBase<EASRequest, EASResponse>. This causes compiler warnings and hides type mismatches. The retry paths should get a correctly typed command directly, so the compiler checks them.

Two retry paths in Job rebuild the command with prepareCommand(prop) and then cast the result to EASCommandBase<EASRequest, EASResponse>. One runs after Provision, where the rebuilt command carries the new X-MS-PolicyKey and is sent once. The other runs in a catch block after EasCommonException.throwIfOccuredOutOfMemory. The cast is needed only because prepareCommand's declared return type is probably looser, such as a raw or wildcard EASCommandBase. That makes it an unchecked conversion, and a mismatch would only surface at runtime.

I'd rather fix the source than keep the cast or add @SuppressWarnings at each call site. I plan to change prepareCommand's declared return type to EASCommandBase<EASRequest, EASResponse>. The two call sites then assign directly. Every subclass overriding prepareCommand must be updated to match, and I need to check that their concrete command types fit that parameterization. Behaviour stays the same: assertNotNull, getRequest, and sendCommand(null, mNotifier) are untouched. Compilation of all overrides is the main check. Existing provisioning-retry tests should still pass.